The gallery view's download-message handler and its cover-image loading compare against bare integers such as 33464064, 33464079, 33464077 and 33464078 for download events, 35866115 for the scaling mode, and 33511906 for a decode error. Nobody reading the code can tell what these numbers mean or check them against the download and media utilities. The same numbers are repeated in the scrapbook, image viewer and main screens. Each case should read as the event or mode it stands for, so a change in those utilities cannot leave a stale copy behind and behaviour stays the same.

Right now the handler in GalleryView switches on msg.what using literal integers. The Japanese comments are the only clue to what each one means: download finished, download failed, network disconnected, out of memory. The cover loader passes 35866115 as the scale mode to MediaUtils.loadBitmapFromFile. It then checks getLastErrorCode() against 33511906, and on that value alone it deletes the cached file. That delete is the sharpest risk. If the number ever drifts from what MediaUtils actually reports, files either stop being deleted or get deleted for the wrong reason, and nothing in this file would show it.

I want to refer to the named constants owned by the classes that produce the values. DownloadManager owns DOWNLOAD_DONE, DOWNLOAD_FAILED, DOWNLOAD_DISCONNECTED and DOWNLOAD_OUT_OF_MEMORY. MediaUtils owns SCALE_TO_FIT and ERROR_DECODE_FAILED. I could add private static finals inside GalleryView, but that only renames the duplication. ScrapBook and ImageViewer compare against the same numbers, and they and MainActivity also need SCALE_TO_WIDTH, ConvertUtils.FORMAT_DATE, the NetworkState values and ImageViewer's result codes. A single source per value is the point. The switch cases only compile if those fields are compile-time constants, so I have to confirm they are declared static final with constant initializers and that their values equal today's literals. Otherwise behaviour changes silently. I also need to check that DownloadManager and MediaUtils are imported here. MainActivity needs a new MediaUtils import.

Edge cases: none of the branch bodies change. The single-retry logic for failures, the null check on the disconnected item, and the file delete that only happens on the decode-failure code all stay exactly as they are. If two constants happened to share a value, the switch would stop compiling. That would catch a conflict, not hide one.

For a test, I would pin down that each named constant still equals the literal the screens relied on. I would also check that a decode failure deletes the cached cover while other error codes leave it, and that a DOWNLOAD_FAILED message still triggers one retry.